The TrichDoanFragment banner listener still refers to the ads SDK by unclear names: it extends a_2 and overrides d(). Other listeners are moving to the real AdListener and onAdLoaded() names. This one should match them, so the code is readable and builds against the SDK's public names.

AdLoadedListener3 holds the TrichDoanFragment owner and a LinearLayout. It extends com.google.android.gms.ads.a_2 and overrides d(). That method calls super.d() and then sets the layout to View.VISIBLE, so the banner container only shows once the callback fires. The names a_2 and d() are unclear. Sibling listeners such as AdVisibilityListener, AdLoadListener and MusicPlayerFragment's inner class are being switched to AdListener and onAdLoaded(), and a few already extend AdListener. If this class keeps the old names, it probably won't compile next to them.

I'm only renaming here. The base class becomes AdListener, the override becomes onAdLoaded(), and the class comment says onAdLoaded() instead of d(). The super call still runs first and the visibility change stays the same. I still need to check where TrichDoanFragment creates the AdView and attaches this listener. That setup code should use the same public SDK names, the way MusicPlayerFragment's does. A test should check that the container becomes visible only after onAdLoaded() is called.